The Global Blue auth requests keep their list of sensitive message elements buried inside the masker they build, so nothing else can ask a request which elements it masks. That list should be readable from the request itself, matching what the masker masks. The info message should also stay overridable.

Today getMasker in AbstractGlobalBlueAuthRequest_16_06 builds a TaxFreeMasker straight from GlobalBlueConstants.MX_MASK_TAGS. The base AbstractTaxFreeAuthRequest is gaining a getSensitiveNodes method that returns null by default. I override it here to return MX_MASK_TAGS and have getMasker build its masker from getSensitiveNodes(). That way the reported names and the masked names come from one source, and a subclass that overrides getSensitiveNodes changes both. Keeping the constant inline in getMasker would let the two drift apart.

getInfoMessage returns the "_countrypack.taxfree.gb.connecting" translatable. I move that into a protected getConnectingMessage and have getInfoMessage delegate to it. Subclasses can then reuse or replace the connecting text on its own. The displayed text stays the same.

Tests should check that getSensitiveNodes returns MX_MASK_TAGS. They should also check that the masker masks exactly those tags and that getInfoMessage still yields the connecting key. Subclasses that already override getMasker probably need a look.